The analysis dashboard widget never shows its introduction card. Every user goes straight to the bio age, including those who have not yet been through the intro. The intro should appear until the user has processed it, and the bio age should show after that.

A second problem: the loading poll can keep firing after the widget's view is unbound. It should stop cleanly when the view goes away.

The presenter builds its view model with a hard-coded `true` as the last argument, which I take to be the "intro was processed" state. That makes the intro look permanently done, so the intro block the binding can now render never becomes visible. The presenter already has `introWasProcessedPref`, so I pass `introWasProcessedPref.get() == true`. Comparing with `== true` means an unset or null preference counts as not processed, and a fresh user sees the intro. The widget test for the no-measurements case then has to seed the `ANALYSIS_WIDGET_INTRO_WAS_PROCESSED` preference so the intro does not hide the error text. The main widget test should click the intro button and check that it opens `AnalysisHomeActivity`.

While loading, each poll schedules a brand-new `Timer()` whose `run()` calls `refreshBioAge` on a background thread. Nothing keeps a reference to it, so `unbindView` cannot stop it and the poll outlives the view. I keep the latest timer in a field, cancel any previous one before scheduling a new one, and cancel and null it in `unbindView` after the subscriptions are released. Reusing one shared Timer would also work, but a cancelled Timer cannot be rescheduled, so replacing it per poll is simpler.